On Android 12 and newer, the app crashes when a user saves or turns off the period reminder, and the water, patch, IUD, ovulation and fertility-window reminders fail the same way. The platform now requires every scheduled reminder to declare up front whether it can be modified later. Reminders should save, fire and cancel on current Android versions exactly as they do on older ones.

In ActivityReminderPeriod, the save branch builds a broadcast PendingIntent for BroadcastPeriod with request code 30 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set(). The cancel branch rebuilds the same PendingIntent from the application context, passes it to cancelAlarmManager.cancel() and then cancels the token itself. From API 31 on, getBroadcast throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so both branches fail before anything is scheduled or cancelled. I am choosing FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The broadcast is sent as built, and nothing probably needs to fill in or alter the intent at send time. Immutable is also the platform's recommended default.

The save and cancel sides get the same flags. Matching goes by request code and Intent, and keeping them identical avoids surprises. The same edit goes to every other reminder screen, which use request codes 100, 90, 80, 20 and 10, along with any other getBroadcast or getActivity calls, such as a boot receiver or notification builders. Those still need a look. I should also check the minSdk, because FLAG_IMMUTABLE only exists from API 23. A test should run on API 31 or newer and confirm that saving the period reminder no longer crashes, that the alarm fires, and that cancelling removes it.